Saving a role in the role maintenance page loses data. If I open a role that already has a data range on one of its business functions, for example a dimension limited to certain org values, then click modify and save, the stored limit and chosen values are gone. Worse, the per-member data ranges kept for that role's members vanish too. Saving a role should keep its own data range exactly as edited and should leave the members' own ranges alone. Otherwise every ordinary edit quietly widens or drops permissions.

On modify, the helper wipes the role's stored permissions and rebuilds them. It deletes the t_perm_roleperm rows, hrcs_rolefieldperm, hrcs_roledimension, hrcs_roleopenscope and hrcs_roleassignscope for the role, then calls savePerms. For hrcs_roledimension the delete filters only on role, so it takes every row. That includes rows with relate 0, which are the role's own ranges, and rows with a non-zero relate, which are probably the ranges tied to individual members. savePerms then inserts one row per dimension of each assigned business function, setting dimension, bucafunc and relate 0 and nothing else. So notlimit and dimvalues come back empty, and the member rows never come back at all.

That gives two causes and two fixes. First, the delete should only clear the rows this save owns. Adding a relate = 0 filter next to the role filter leaves the member rows alone. I prefer this to re-reading and re-inserting the member rows, because savePerms has no business rebuilding data that this page does not edit. Second, the rebuilt relate-0 rows need their limit and values. Both the add and modify paths already have permDataMap, the role's data permissions keyed by business function, so I pass it into savePerms. For each row I look up the entry for buCa.getKey(). I walk its dim groups and their dim maps to the first DimModel whose dimId matches the row's dimension. Then I copy getLimit() into notlimit and write getDimValues() as JSON into dimvalues with SerializationUtils.toJsonString. I still need to confirm that SerializationUtils is imported here, and I need java.util.Optional.

For edge cases: a business function with no entry in permDataMap, or a dimension missing from its groups, keeps the old behaviour and is saved with notlimit and dimvalues unset. Wrapping the lookup in Optional.ofNullable handles the missing entry, and findFirst handles the missing dimension. permDataMap itself must not be null, so I should check that both callers always build a map, even an empty one. The dimId match uses equals on the dimension id string. If DimModel ids and the loop's dimId differ in type or form, nothing would match and the values would drop silently.

The data only survives the round trip if what gets loaded into permDataMap carries the values in the first place. RoleDataPermHelper.loadDimData currently builds DimModels from hrcs_roledimension with only id, number and limit, never the values. It also builds its own group map, duplicating logic that the member-assign side already has. I'll have it delegate to RoleMemberAssignSaveService.assembleRoleDataPermModelList with the role id and false. That should return the relate-0 models, values included, in the same shape. It's worth checking that the false argument really means role-level rows only.

The new-role path calls savePerms too, so it gets the same values-filling treatment. It deletes nothing, so the relate filter does not matter there.

A test in RoleMaintainTest should seed a controlled entity for business function 11 and a dimension 21. It should add two hrcs_roledimension rows for role 1: one at relate 0 with notlimit "0" and a dimvalues JSON, and one at relate 5. Then it opens hrcs_modifyrole, modifies, saves and queries hrcs_roledimension. It should assert the save message, assert that the relate 5 row still exists, and assert that the relate 0 row comes back with the same notlimit and the exact same dimvalues string.